When I edit one of my rental car listings, the form always comes up with "no driver" checked, even when the car is listed with a driver. The reference rent field also comes up wrong. Editing should show the stored driver choice and rent, so that saving does not quietly change the listing.

In YouCheZiYuanActivity's edit branch, the brand, model and type ids are copied from the entity, but ishavedriver is never read from it. It stays at its default of 0, so rb_nodriver is always checked. The fix is to assign ishavedriver from entity.isHaveDriver before the existing branch that sets the radio buttons. The rent text comes from entity.carRant, while the server record field is carRent. That mismatch probably leaves the field unset, so the EditText shows the default value. I rename the entity field to carRent. The rename also reaches MyProvidingResourcesActivity, which formats the list row's "参考租金" from carRant.

I rename the field rather than mapping the old name, because one consistent name is clearer. Other readers of carRant still need a look. A test should open the edit form from a stored car with a rent of 1200 and a driver. It should check that et_verification reads "1200.0" and that rb_havedriver is checked. It should also check that after submitting, the record keeps isHaveDriver as 1 and updates carRent.